The dependency-injection factories for network configuration still declare themselves, and the providers they take, with the type a8.a_2. It is unclear what that name refers to, and it differs from the dagger.internal.Factory and dagger.internal.Provider types that the neighbouring factories are moving to. The repository factory should be declared as a Dagger factory of NetworkConfigurationRepository and should accept Dagger providers for its data source and its two mappers. It must keep building a fresh repository on each get(). This keeps the wiring between the module, data source and use-case factories type-compatible and readable.

NetworkConfigurationRepository_Factory currently implements a8.a_2<NetworkConfigurationRepository>. It holds three public final fields of that same type: localDataSourceProvider, dataToEntityMapperProvider and entityToDataMapperProvider. Both its constructor and the static create() take those three and pass them straight through. According to its comment, each get() builds a new repository, and whether the data source and mappers are shared depends on what is passed to create(). The only problem is the type a8.a_2. Its meaning is unclear from the name, and it serves as both "the thing this class is" and "the thing it consumes".

The other factories are switching to dagger.internal.Factory and dagger.internal.Provider in the same step. These include the local data source factory, the Kotlin module factory and the session use-case factories. Every factory now has to change together, or the providers handed between them stop matching. I follow the split they use. The class itself becomes a Factory<NetworkConfigurationRepository>, and each dependency becomes a Provider<...>. I don't use a single type for both roles, and I don't keep a8.a_2 in some places. Mixing the two would force adapters at every boundary. This file already spells types fully qualified instead of importing them, so I keep that style. No import needs to change here.

The fields stay public and final, and the constructor and create() keep the same parameter order. That way, callers only need their argument types to line up. The get() body is untouched, so I need to confirm that dagger.internal.Provider exposes a get() with the same meaning. I should also confirm that Factory is a subtype of Provider, so an instance of this factory can probably still be handed to another factory that expects a Provider. The component or module code that calls create() on this factory also needs a look, to make sure it now passes Provider instances.

A test should check that create() with three stub providers yields a factory whose get() returns a non-null repository built from those providers' values. It should also check that two calls to get() return distinct instances, which pins down the no-caching behaviour the comment describes. Compiling the module together with the local data source and module factories is itself the main check that the types agree.